The notification filter phase looks up the filter's file handle by the peripheral's device type, while the OTA and sync phases look theirs up by the peripheral's address. The filter should resolve its handle per connected device, the same way, so each device gets the right handle.

In `transmitFilter`, `SetNotificationFilterPhase` calls `FileManager.getFileHandle(peripheral.deviceType, FileType.NOTIFICATION_FILTER)`. Every other phase I'm moving that looks up a file handle passes the peripheral's address here. `OtaPhase` does it for `FileType.OTA` and `SyncPhase` for `FileType.ACTIVITY_FILE`. Keying by type is probably wrong once handle mappings are stored per device. Two watches of the same type could then share or miss an entry. This phase is the odd one out.

The lookup is moving to `FileHandleMapper.INSTANCE.getFileHandle`, and the peripheral now exposes `macAddress` and `deviceName` in place of `address` and `name`. I'll switch this call to the mapper and pass `peripheral.macAddress`. I won't keep `deviceType` as the key, so all phases agree on one key. The version lookup through `supportedFilesVersion` and `fileHandleMask` stays as it is. Other callers of the old helper still need a check.

A test should connect two peripherals of the same type, each with a different notification-filter handle. It should then check that each filter transfer goes to the handle registered for that device's MAC address.